The service generator exposes many differently named factory methods for what are essentially a few kinds of token-based service, so each data store builds its service differently. The order summary search store should use the consolidated, consistently named factory, so data stores read uniformly and stay easy to maintain.

Today `fetchFromNetwork` in this data store casts the request model to `TripSummaryModel` and builds its `OrderSummarySearchResponseService` through `createAuthService`. It passes the model's OAuth token and a `false` flag. Other data stores reach for `createTokenService`, `createServiceWithOption`, `createDetailsService` or plain `createService`, which is why the generator is being reduced to a few named variants: secure, secure with a flag, and a flagged plain service. The three-argument auth call here maps onto the secure-with-flag variant. I keep the token and the `false` value exactly as they are, because that flag probably changes how the service is built. Flipping it would quietly change behaviour.

I am renaming call sites directly rather than keeping the old names as aliases, so each variant has one name. That means every other data store and the generator itself need updating together; the generator still needs a look. Nothing else in this method changes, including the null-URL path that reports a `DataLayerError` with code 70000. A test should pin down that the service is created with the model's token and `false`, and that the null-URL error still arrives through the stream.